The connection dialog's layout and font code is hard to read and easy to break. Many of the GridBagConstraints placements pass bare integers such as 10, 17, 13 and 0 for anchor and fill, and the red status label's font style is given as the literal 1. Someone reading or editing these lines has to remember what each number means, and a wrong digit would not stand out. The dialog should state these values by their meaning, so the code can be understood and changed safely. The dialog must look and behave exactly as it does today.

In ConnectDialog's init code, most of the components in jPanel3 are placed with the full GridBagConstraints constructor. The argument order is gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. In many calls the anchor and fill are plain integers: 10, 17 and 13 for the anchor, and 0 for fill. A few calls already use GridBagConstraints.HORIZONTAL or GridBagConstraints.NONE, so each call has its own mix of named and numeric values. jLabel7's font is built as new Font("Dialog", 1, 12), where 1 is the style.

Behaviour is fine. The problem is how hard the code is to read. The same sequence "17, 0" appears over and over, and nothing near it says that it means "anchor west, no fill". The negative insets on jComboBox1 and jButton1 are already odd enough, and bare anchors make it harder to tell what each placement is for. The same Font pattern with a literal 1 also occurs in Frame1 for jLabel13 and jLabel14, and for jLabel6 in another dialog, so I am changing those as well so that the codebase stays consistent.

I am replacing each literal with the constant that has the same value. In GridBagConstraints, CENTER is 10, WEST is 17, EAST is 13, NONE is 0 and HORIZONTAL is 2. In Font, BOLD is 1. Because every substitution keeps the same value, the compiled constants are identical and the layout cannot move. Another option is to rebuild these placements with a shared GridBagConstraints and field assignments, or to rework the insets. That would be a real refactor with a real chance of shifting pixels, and it is not what the task asks for. A narrow rename of values is easy to review call by call.

The main risk is position. Anchor and fill are both ints sitting next to each other. If I swap them, the code still compiles but the placement changes. For example, fill HORIZONTAL placed in the anchor slot would be read as anchor 2, which is not a valid anchor value. So for each call I map the seventh argument to an anchor name and the eighth to a fill name. In jButton1's call, 13 is the anchor and becomes EAST. The 0 after it is the fill and becomes NONE, not REMAINDER, which also has value 0. I leave the insets, the ipad values and the weights exactly as they are, including the negative right insets.

Beyond the three files named, other code probably builds Fonts or constraints the same way. That still needs a look, but it is not required here. No imports need to change, because Font and GridBagConstraints are already in use in these files, since their constructors are called directly.

For testing, the useful point to pin down is that nothing changed visually. A test could create the dialog, read the constraints through the panel's GridBagLayout for a few components, and check the expected values. For example, jLabel1 should have anchor WEST and fill NONE, jComboBox1 should have CENTER with HORIZONTAL, and jButton1 should have EAST with NONE. A second check is that jLabel7's font is bold with size 12. Opening the dialog next to the current build and comparing the two is a cheap manual confirmation.